The null-check and lateinit-guard calls in the universal ticket screen fragment use one-letter helper names such as `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.o`. Nobody can tell from the call what is being checked or what happens when it fails, so reading and reviewing the fragment's lifecycle and error handling is slower than it should be. These calls should use the runtime helpers' full, descriptive names, matching the related serializers, modules and fragments being updated alongside. Runtime behaviour must not change: same exceptions, same conditions, same message strings.

In this fragment, every null guard calls a single-letter method on `Intrinsics`. `e` guards incoming parameters: the lambda argument in `successObserver` and `failureObserver`, the inflater in `onCreateView`, the view in `onViewCreated`, and the three arguments to `Companion.newInstance`. `d` guards values returned from platform calls, such as `getString(...)`, `requireActivity(...)`, `getJustrideSDK(...)`, `getFailure(...)` and the `CODE_ALREADY_ACTIVE` constant. `o` is called whenever a late-initialised field is still null: `presenter`, `ticketId`, `viewModel`, `ticketScreenConfiguration`, and the six event subscriptions that are cancelled together near the end of the fragment. The code works, but the names hide the intent. A reader has to remember that `o` means "this property was never initialised" and that `d` is the check on an expression result.

What I need is a faithful rename and nothing more. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `o` becomes `throwUninitializedPropertyAccessException`. Those are the names the same helpers carry in `kotlin.jvm.internal.Intrinsics`, which the sibling files now import. In those files `g8.s_2` and `kotlinruntime.Intrinsics` are giving way to that class, and `a` and `b` become `areEqual` and `checkNotNull`. I am keeping the call shape and every string argument exactly as they are. Those strings ("presenter", "getString(...)", "requireActivity(...)" and the rest) probably end up in exception messages, so changing them would change what appears in crash reports.

I considered replacing the `o` pattern with plain Java, for example `Objects.requireNonNull` or an explicit throw. I'm not doing that. It would change the exception type and the message, and it would make this file drift from the rest of the codebase, which is being moved to the same descriptive helpers. A rename keeps the behaviour identical and keeps the migration uniform.

Some things need care. After most `o` calls there is an assignment such as `presenter = null;` or `str = null;`. It looks odd, but I'm leaving it alone, because restructuring that control flow is outside a rename. The places where `o` sits in an `if` branch with an `else` that assigns the non-null value (the `presenter2`, `viewModel` and `walletSync` paths) should keep that shape. I also must not touch calls that only look similar. `viewModel.getEvents().e()` is a method on the events holder, not a null check, and in the sibling fragment `fm.m(...)` is a transaction call that stays as it is. I'll replace only calls whose receiver is `Intrinsics`.

Outside the calls themselves, I need to check this file's import. If it still points at an older `Intrinsics` class, it has to point at `kotlin.jvm.internal.Intrinsics`, or the new names will not resolve. I should also confirm the build has that class on the classpath, which the sibling files suggest it does. Any other callers of the old one-letter helpers in unlisted files need the same treatment, and after that the old helper class can probably be dropped. That last step still needs a look.

Since the behaviour should not move, the tests should pin it down. Calling `Companion.newInstance` with a null `ticketId` should still fail with a null-pointer error that names the parameter. Hitting a path that reads `presenter` before `onCreate` has assigned it should still fail with the uninitialised-property error that names "presenter". Normal creation with a valid SDK, ticket id and configuration should still produce a fragment whose arguments carry "TICKET_ID_KEY". Compiling the fragment against the new import is itself the main check that no call was missed.